With software delegation turned off and automatic key conversion on, one software AES key cannot be used first for an HMAC and then for an AES cipher in the same provider. After the HMAC, the cipher gets back the key that was converted for the MAC, and encryption with it does not work. Keys that applications reuse across operations should behave the same whatever was done with them first. Each use should get a converted key that fits that operation.

In DefaultKeyHandler, every conversion path first checks keyCache using a KeyIdentity built from the input key alone. That identity looks only at algorithm, format and encoding, or at object identity when there is no encoding. The MAC path builds the token key as a "Generic" secret key, whatever algorithm the input reports. The general path builds it with the input's own algorithm and the requested operationMode. Both store and look up under the same identity, so the first conversion wins. A Generic key made for SIGN is then handed to an AES encrypt. The cache key ignores what the key was converted for.

I could give the MAC path its own cache, but the same clash can probably occur between other modes on the general path. So I will make usage part of KeyIdentity's equality. The general path passes operationMode, the secret and private key paths pass Attribute.SIGN, and the public key path passes Attribute.VERIFY. A key without an encoding still matches only itself, and now only for the same usage. The create methods (createSecretKey, createPrivateKey, createPublicKey) take the mode as well. They probably put the result into the cache, and that put must use the same identity as the lookup. I still need to check every put site so no entry is stored under a key that no lookup ever builds. The class comment should say that the identity now covers the use.

The test belongs in DelegationTest's no-delegation block. It initialises an HmacSHA256 Mac with a SecretKeySpec AES key, then encrypts 16 zero bytes with AES/ECB/NoPadding using the same key. It checks that SunJCE decrypts the result back to zeros. The delegate's AES key factory reads the software key's value, so BouncyCastle has to be registered for this. The test removes it in the finally block, but only if it added it.